When a user binds a bank card, the card kind sent to addBankCard comes from the recharge/withdrawal choice, not from whether the card is actually a credit card. This can misreport savings versus credit cards to the backend. The kind sent should reflect the card's real type.

Right now the fragment passes T_RechargeCard$F_WithdrawalsCard as the last argument of addBankCard, and the field's comment says so. That flag records the purpose the user chose: recharge or withdrawal. The tips text says a credit card is a recharge card, while a savings card is suggested for withdrawal but can also be used for recharge. So a savings card bound for recharge arrives at the backend looking the same as a credit card, because the flag is true in both cases. The flag mixes purpose with kind. The fragment already keeps isCreditCard, and that value describes the kind directly.

I'll pass isCreditCard in the addBankCard call and change the field comment so it says the sent kind follows isCreditCard. I'm leaving T_RechargeCard$F_WithdrawalsCard in place, since the UI probably still reads it. I still need to check how isCreditCard gets set, so I know it's correct when the click handler runs. A test should bind a savings card as a recharge card and check that false is sent. A credit card should send true.